The collage editor's export asks the edit view for a picture, but the view's save call always promises a bitmap, even before the first layout when its width and height are zero. The editor needs a way to tell that nothing could be rendered, so it can react instead of failing.

The save entry in PvsEditView hands its own width and height to pvsTimeLine.saveToPhoto and declares a non-null Bitmap. Its comment already warns that both sizes are zero before the first layout, and a zero-sized bitmap cannot be created. The timeline's save probably needs to return null in that case, so the view should say the same and return Bitmap?. I prefer that to throwing or inventing a fallback size, because the new puzzle activity's export is the one that knows what to tell the user. Every caller of saveToPhoto then needs a null check, and the export path still needs a look.

While I'm here, the edit-mode switch resets layerList with mutableListOf(). I change that to arrayListOf(), which probably matches an ArrayList type on the timeline's layer list. The backup and the swap stay as they are. A test should call export before layout and get null with no crash, and after layout get a bitmap of the view's size.